After a payment on the VIP membership screen, the app can still run the order-status check and pending pay-result callbacks once the activity has been closed. This touches a destroyed screen, which can crash it or leak it. Results that arrive after the user leaves should be dropped quietly.

Right now the order-status request from postBuyPrivilegeOrderStatus, sent with orderNo and "kkyuwen100", is only run through the io/main scheduler transformer. Nothing ends the subscription, so its Consumer can run on MemberVipActivity after the activity is gone. The teardown code already calls wxPayHelper.release(), but payResultHandler, which probably posts delayed messages to re-check the pay result, keeps its queued messages. Those can fire late as well, and they hold a reference to the activity.

I'll bind the request to the activity lifecycle with bindUntilEvent(ActivityEvent.DESTROY). That assumes BaseActivity extends an RxLifecycle activity, which needs a check. Calling compose after the scheduler transformer keeps the threading unchanged. Holding a Disposable and clearing it by hand is the other option, but the lifecycle binding is simpler. In the same teardown, after releasing wxPayHelper, I'll call payResultHandler.removeCallbacksAndMessages(null), guarded by a null check. To test: finish the activity while a status call or delayed message is pending, and confirm no callback runs afterward.